VoiceRecord's static helpers still go through PlayeApp.dataManager for every record operation. The app's shared state is now reached through PlayeApp.instance, so these helpers should use that same place for lookup, removal, value updates, loading and existence checks, and not rely on a separate holder.

Today indexOf, remove, setValue, loadAll and hasRecord on VoiceRecord keep no state of their own. Each one forwards to PlayeApp.dataManager: indexOfRecord, removeRecord, updateRecordValue, getVoiceRecords and hasRecordAt. Indexes mean positions in that store's list. Other callers, such as RecentActivity, are moving their dataManager calls onto PlayeApp.instance, which is probably the MeChatApp-based application object. Leaving VoiceRecord on dataManager would split access across two entry points. If that field goes away, VoiceRecord stops compiling.

I'll keep the same method names and arguments and only switch the receiver to PlayeApp.instance. The class comment changes with it so it names the right target. A wrapper inside VoiceRecord would add an indirection nothing needs. I still need to confirm that PlayeApp.instance really exposes all five methods with matching signatures, and that it is set before any of these helpers run. A test should check that removing by the index returned from indexOf shrinks the list from loadAll, and that hasRecord agrees with it afterwards.